In ActivityDispatchHelper, the lookups for ItemsCallback, UrlSchemeResolver and ActivityCallbacks2 copy `fragment` into a throwaway `fragment1` just to read its `parentFragment`. That redundant local makes the code noisier to read. It should be tidied up without changing which object each lookup returns.

Each of the three lookups follows the same pattern. It first checks whether `fragment` implements the wanted interface and returns it if so. It then assigns `fragment` to a local `fragment1` and reads `fragment1?.parentFragment`, and it returns the parent if that implements the interface. The alias adds nothing: it is the same reference, it is never reassigned, and it is used once. I will read `fragment?.parentFragment` directly. Keeping the safe call matters because `fragment` can apparently be null at that point, and the null case must still lead to the null or fallback path.

Behaviour is unchanged. This includes the final branch in the ActivityCallbacks2 lookup, which returns the parent or null. This fits the same cleanup being done in other files, where redundant locals and casts are inlined. No new test is strictly needed. Useful checks would cover a fragment implementing the interface, a parent implementing it, and a null fragment.